When an existing program that already carries the generated font, neon and dynamic areas is loaded back into a program file object, those areas should not be counted as regular areas. Otherwise they would be doubled on regeneration. This needs a test to guard against regressions.

The current test generates a program with ProgramBxFile and checks the written parts. It confirms the logo's play span and that the font and neon payloads (written[9] and written[11]) have the expected sizes. Nothing checks the reverse direction. That direction is building a ProgramBxFile from a deserialized ProgramFile whose area list already holds those generated blocks. If the constructor that takes a ProgramFile treats them as ordinary areas, getAreaCount would include them, and a later generate would emit them a second time. I still need to look at how that constructor filters areas. I only want to pin the expected behaviour here, not change production code.

The test deserializes the full output of a fresh ProgramBxFile through DataExFactory as "file.ProgramFile". It then wraps each of written[9], written[11] and written[13] in an AreaInfo and appends it. Going by the new comment, index 13 is probably the dynamic area. The test then asserts getAreaCount is 0. Using the actually generated bytes, rather than hand-made ones, keeps the test tied to the real encoding.